The interface holding the signed-in items by id is named `DataSource2`. The name is unclear and suggests a second or temporary version. It should be called `DataSource` throughout, so that readers and callers are not left wondering what the "2" means. `ThrottledRefresher` in particular should depend on the interface under its plain name, with no change in behaviour.

`ThrottledRefresher` imports `session.DataSource2`, stores it in its `source` field, and takes it in both constructors. The public constructor supplies a default `SystemClock` and `RefreshGate`. The package-private one lets those be substituted. The interface itself is being renamed to `DataSource` in `session`, so this class stops compiling unless its references follow. A shim or alias that keeps `DataSource2` alive is an option, but it would only preserve the confusing name. A straight rename is simpler, since the interface's members stay the same.

In this class the work is the import, the field type and the two constructor parameter types. The generic bound `T extends Refreshable` and the logic are untouched. Other users of `DataSource2` probably exist, such as tests that build the refresher through the package-private constructor and any implementations of the interface. They still need a search so none are missed. No new test is needed. The existing refresher tests compiling and passing is what pins this down.